The refused-permission dialog code in SdkPermissionHandler.showSelectPermissionDialog is hard to follow. The two string builders and the two strings they produce have names that say nothing about what they hold. One set collects the display names of the refused permissions and the other collects the reason each one is needed. Readers have to trace the PermissionTips pairs to find out which is which. I want the local names to say what they carry and the redundant self-assignments dropped. The dialog text and behaviour must stay exactly as they are today.

For each refused permission, showSelectPermissionDialog appends PermissionTips.get(per).first to one StringBuilder and .second to another, with a "、" after each. It then deletes the trailing separator and turns both builders into the strings apn and aps. Those feed String.format with perRequestTip (names and purposes) or perGotoSettingsTip (names only), depending on isStartSettingsPage. The names stringBuilder, stringBuilder2, apn and aps hide the fact that the first set holds permission names and the second holds their purposes. That is the real readability problem. The existing comments already describe the two texts in terms of names and purposes, so the variables should match that vocabulary.

I'll rename them to namesBuilder, purposesBuilder, permissionNames and permissionPurposes. The lines like stringBuilder = stringBuilder.deleteCharAt(...) reassign the same object, because deleteCharAt mutates in place and returns this. So I'll call deleteCharAt without the reassignment. I could also restructure the loop, for example with a joiner that avoids the trailing separator. But that would change how the empty-list case behaves, and I want a pure rename with no behavioural difference. The comment noting that at least one refused permission is required stays true, since an empty list would still fail on deleteCharAt(-1). I'm leaving that precondition as it is. Everything is local to the method, so nothing else in the project should need to change.

A test should pin down the dialog content for one and for several refused permissions. In the re-request case the text should be the app name followed by perRequestTip formatted with the names and purposes joined by "、" in input order. In the settings case it should be perGotoSettingsTip with only the names. The content should come out identical before and after the rename.